In the GPRS config list fragment, the code that pushes the edited APN, user name and password back to the hosting activity casts the activity to AndroidNavigationTabsActivity twice in a row. It should read cleanly with a single cast, and behave exactly as before.

When a value is edited at position 1, 2 or 3, the switch stores it in m_TCPCommand.m_APN, m_USR or m_PWD. It then calls setAPN, setUSR or setPWD on the activity that AndroidNavigationTabsActivity.getActivity() returns. Each of these calls wraps that result in a cast to AndroidNavigationTabsActivity, then casts it again to the same type. The inner cast already makes the type right, so the outer one does nothing except add noise and parentheses.

I'll drop the extra cast in all three cases and keep one cast around the getActivity() call. Behaviour doesn't change: the same object gets the same method call, and a ClassCastException can arise under exactly the same conditions as before. No other code needs to change. A test only needs to confirm that editing each of the three positions still updates both m_TCPCommand and the activity's APN, USR and PWD.